The app's start has no tests. Nothing checks how MainActivity routes: login when no employee is stored, the check screen after signing in with a known code or through a deep link, the update button when the server requires a newer version, or the log screen after a crash. These tests need a way to launch the app as the launcher does, follow the screens it opens over a few seconds of app time, sign in from the login field, and change the fake server's data for one test.

The test support class can already start a fresh fake backend and reset the app's singletons, preferences and the "geo-location" database between tests. It also has run(ms) and followStarts(activity), which I use as the way to advance the app's time and move to whatever screen was just started. What it lacks is a single entry point that drives the real startup. Each startup test would otherwise build MainActivity by hand and loop over run and followStarts on its own.

So I add launch(intent). It builds MainActivity through Robolectric with the given intent, or with null for a plain launcher start, calls setup, and then follows screens for 16 quarter seconds, about four seconds. The loop lives in followFor(shown, quarterSeconds), which returns whatever activity is on top. signInFromTheField(code) combines the common steps: launch, type the code into inputField, click submitButton, then follow for 24 quarter seconds so the login round trip and the later startup can finish. Stepping in quarter seconds, rather than one long run, lets each newly started activity be picked up along the way.

For the update test, the server's state has to differ from the start data. BackendServer keeps that state in a private db field, so serverData() reads it by reflection and returns the live JsonObject for the test to change. This is simpler than adding a setter to the server only for tests.

The tests should pin down the following:
- LoginActivity with no employee stored.
- CheckActivity showing "Ahmad Haddad" for code 1111.
- A toast for an empty field.
- "Unknown employee code" for 9999.
- A deep link that signs in.
- The app_needs_update button when "nb" is raised.